The template category lookup in TemplateFileCategoryDao opens a database cursor on every call and never closes it, on either the success or the failure paths. Repeated lookups leak cursors and their native resources. Each call should release its cursor once it is done, without changing what it returns.

Right now the method builds a query on TemplateFileCategoryInfo filtered by Tid with LIMIT 1 and runs it through readDatabase.rawQuery. It reads the result into a CategoryPair that defaults to -1/-1. Any exception is caught and printed. The cursor is declared inside the try block and is never closed. Early exits and exceptions all drop it, and over many calls that probably triggers Android's leaked-cursor warnings and can use up window memory.

I'll move the cursor declaration above the try, start it as null, and close it in a finally block when it is non-null. That covers the null-cursor log path, the missing-column path, thrown exceptions and normal returns. Try-with-resources would also work, but the existing catch-all structure fits the finally approach with less churn. Return values stay as they are. A test should confirm the cursor is closed after a match, after no match, and when reading throws.